The custom horizontal scroll view reads its image width and height attributes by hard-coded positions 0 and 1. This only works while the declared attribute order never changes. Reordering or adding attributes would silently read the wrong dimension. The lookup should follow the attribute names instead.

Right now the constructor obtains the styled attributes for R.styleable.MyHorizontalScrollView and calls getDimension with literal indices 0 and 1. It falls back to screen-scaled defaults: 140 of 720 of the width and 140 of 1280 of the height. A comment already admits that index 0 depends on the attribute order in the styleable. If someone adds an attribute or reorders the declare-styleable entries, width and height could swap, or a different attribute could be read, with no error. The generated index constants R.styleable.MyHorizontalScrollView_image_width and _image_height always match the declared order, so I'll use those in place of the literals.

The defaults and the recycle call stay as they are. The comment above the width lookup still describes "Index 0", so it probably needs a refresh to match. A test should inflate the view from XML with distinct width and height values and check that each lands in the right field.